The splash screen code calls the ads SDK and the app-compat base class through short, meaningless names such as c_2, f_2 and MobileAds.a. Because of this, the code is hard to read, and it is unclear whether it matches the documented Mobile Ads API. The splash screen and the other ad-using screens should use the real public names. Behaviour should stay exactly as it is today.

SplashActivity extends androidx.appcompat.app.c_2. It builds its ad request with new f_2.a_2().c(), and it calls MobileAds.a with an r2.c_2 callback whose a(r2.b_2) method does nothing. These are probably AppCompatActivity, AdRequest.Builder().build(), MobileAds.initialize and OnInitializationCompleteListener.onInitializationComplete(InitializationStatus). I map each one to its documented counterpart. The logic stays the same: the request is still built once and handed to the same runOnUiThread block, and initialization still runs only when all four ad ids are non-empty. The listener body stays empty. I am not touching l2.k_2, l2.l_2 or w2.a_2 here. I am not confident about what they map to, and a wrong rename would fail to compile or, worse, bind to the wrong overload.

The same aliases show up in MainActivity, VideoListFragment and App, so those get the same treatment to keep the codebase consistent. That covers AdView's loadAd, pause, resume and destroy, AdLoader.Builder, VideoOptions.Builder, and fragment helpers like getActivity and getContext. A few calls there, such as AdSize.a and the native ad options builder, still need a look. The main check is that everything compiles against the real SDK. Beyond that, I need to confirm at runtime that the splash screen still moves to MainActivity after the interstitial is dismissed or the timeout passes, and that initialization is skipped when any ad id is empty.